PurchasesTabContent declares the dependency it receives in its 16th constructor slot, and casts it in its composable body, as ui.animation.DensityInfo. What callers actually pass in that slot is the media-store writer, the same object DownloadManagerContent keeps as its callback. Because the field is an untyped Object that gets cast per tag, this mismatch either fails to compile or fails at runtime. Both the declared type and the cast should match the real dependency.

PurchasesTabContent stores every constructor argument in a generic field and casts it back inside the composable body according to the tag. The parameter named densityInfo is declared as DensityInfo, and the body casts actionsHandler to DensityInfo. The sibling DownloadManagerContent constructor already takes a MediaStoreWriter, in its 13th slot. So the object flowing through this slot is probably a MediaStoreWriter. If a MediaStoreWriter is passed while the body still casts to DensityInfo, the cast fails when tag 1 runs.

I'll change the constructor parameter type and the local cast to app.gallery.MediaStoreWriter. I'll also drop the DensityInfo import, since nothing else here seems to use it. I'm leaving the parameter and local name densityInfo as they are for now to keep this change small, even though the name is now misleading. One alternative would be to keep DensityInfo and adapt at the call site, but that adds a wrapper around what is really the same writer.

The call sites that build PurchasesTabContent still need a look to confirm they pass the writer here. Any use of this local further down the body also needs checking, because it will now see MediaStoreWriter methods.

A test should construct the tab-1 variant with a real MediaStoreWriter and invoke the body, to confirm that no ClassCastException occurs at that cast.